The names around the players screen's view model are misleading. The lambda passed as the last argument to SquadViewModelProvider is called an extras producer, but it is probably the Koin parameters producer. The names should match each argument's real role, with no change in behaviour, so readers are not misled.

PlayersFragment builds a ProducerLambda, calls it extrasProducer, and passes it as the fifth argument to SquadViewModelProvider. The fourth argument is null. Inside the provider, the fourth constructor argument is stored as parametersProvider and the fifth as extrasProvider. In invoke() they are read into locals in that order, and the comment there speaks of falling back to the fragment's default extras when there is no extras provider. From how invoke() appears to use them, the fourth slot probably carries the CreationExtras producer and the fifth the parameters producer, so the field names look swapped. The fragment's local name just copies that mistake.

I only want to fix the names, not reorder the constructor arguments. Reordering would touch every call site and could quietly swap what gets passed. So in SquadViewModelProvider I swap the field names: the fourth argument becomes extrasProvider and the fifth becomes parametersProvider. The locals in invoke() pick up the same values as before. In the fragment, the local becomes parametersProducer. Other users of these fields probably need a look. A test should check that the view model still resolves with the same parameters, and that the default extras are used when the extras provider is null.